HostManager's root operations call an unclear helper, `a_2`, whose single-letter methods `a` and `b` hide what they do. Checking root access, remounting the hosts location and copying files all look the same at the call site, which makes the hosts-apply flow hard to read and review. Callers should go through the descriptively named RootTools API instead, and behaviour should stay unchanged.

Today `applyHosts` checks root with `a_2.b()`. It remounts the hosts location with `a_2.a(hostsLocation, "rw")` and later with "ro" in the finally block. It copies files with a four-argument `a_2.a(src, dst, false, true)`. Because of overloading, the same name `a` means both remount and copy, and only the argument count tells them apart. The ordering comments rely on the reader knowing which call backs up the old hosts file and which installs the temp file. The RootTools class already exposes `isAccessGiven`, `remount` and `copyFile`, which appear to match these signatures, so I switch to those names. I don't add a local wrapper, because that would keep two parallel APIs alive.

The semantics must stay identical. The same boolean flags go to the copies, "ro" still runs in finally on every path through the try, and the rm/copy ordering around `oldHosts` and `tmpFile` is untouched. The import changes from `com.stericson.a.a_2` to `com.stericson.RootTools.RootTools`. Other files that use `a_2` probably need the same swap, and the build config may need to include RootTools. A test should mock the root layer and check three things: a denied root check returns false without remounting, a successful run copies in the expected order, and a failing command still ends with a remount to "ro".